The category and skill request helpers in CategoryApi are hard to follow because their local variables and parameters have meaningless names: the Context is called `param`, URLs and response text share one string, the code field is `str2`, the data array is `json2`, and one exception is also named `param`. In `saveSkill`, the skill id parameter is even overwritten with the server response. Please give these methods clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: same requests, same keys, same return values and same failure handling.

Most methods in this part of CategoryApi follow the same pattern. It builds a URL from `ConfigInc.getServiceAdress` or a fixed address, runs the request through `UtilsA`, parses the reply into a `JSONObject`, checks whether `code` equals "1000", and walks the `data` array into `HashMap` items that are collected in an `ArrayList`. The names fight that pattern. The Context parameter is `param`. The string that holds the URL, `str1`, is reassigned to hold the response text. The code is `str2`, the array is `json2`, and the result list is `localArrayList`. `parseCheckedSkills` and `parseShopDomain` take `jsonparam` and call their caught `JSONException` `param`, which is confusing next to methods where `param` is a Context.

The problem is readability only. Nothing here is functionally broken by the naming. The worst spot is `saveSkill`, where `strId` is overwritten with the `postForm` response. Anyone reading the `Log.e("strJson", strId)` call, or adding code after it, could easily think it still holds the skill id. I want a single naming scheme across all of these methods. That means `context` for the Context, `url` for the endpoint, `result` or `response` for the reply text, `code`, `data`, and `list`, with `params` for both the `HashMap` query arguments and the `NameValuePair` form list. `users` replaces `us`, and `e` is used for every caught exception. The parse helpers get parameter names that describe their input, such as `categoriesJson`, `skillsJson` and `domainJson`. `shopid` becomes `shopId`, and `getSecondSkill` takes `id`.

I am renaming in place rather than pulling the repeated fetch-check-iterate block into a shared helper. The copies are not identical. The key sets differ, `getSecondSkill` reads `isChecked` only when a user is stored, `getTaskCate` keeps `children_task` as raw text, and `getAllSkill` keeps `second_cate` as raw text. A helper would need hooks for all of that and would make a pure rename risky to review. Giving the response its own local instead of reusing the URL variable also makes each value's role obvious without changing control flow.

The edge cases to watch are the ones the existing comments describe, and each must survive unchanged. A non-"1000" code must still return an empty list. A record missing a key must still stop the loop and return the items already added. `getAllSkill` and `saveSkill` must still throw outside the try when no `UserBean` exists. Unparsable text passed to the parse helpers must still give an empty result. In `saveSkill`, each slot of the returned array must still stay null if the request or parsing fails before that slot is set. Logging must still print the same values: `strCheck`, `strId` before the post, and the response text.

The new local names must not shadow anything the methods rely on. I should check whether the class has fields called `list`, `url`, `result`, `params` or `data`. A new local with the same name would hide such a field inside the method, although the methods only seem to touch the static `db`. `result` is a `String` in most methods and a `String[]` in `saveSkill`. That is legal because they are separate scopes, but I'll make sure nothing else in `saveSkill` expected a string there. Callers pass arguments by position, so public signatures change only in parameter names and no call sites need edits.

A test should confirm that the behaviour is unchanged. For each parser, it should check that valid input gives the same maps and that malformed or partial input gives the same truncated or empty result. For the request methods, a stubbed `UtilsA` response should check the code check and key extraction. For `getSecondSkill`, the test should confirm that `isChecked` is present only when a user is stored. For `saveSkill`, it should confirm that the id is sent as `cancel_id` when `strCheck` is "1" and as `id` otherwise.